The Robolectric tests that walk through the app as a user carry codes such as "J16-J19" and "J19" in their comments. These codes mean nothing to a reader of the test code. The comments should describe the behaviour being checked in plain words only, so that they stand on their own.

NotesTest opens with a doc comment saying "J16-J19: notes from the music home page, as a user makes them." Further down, the step that checks the tag screen (WenBenBiJiBqActivity, its save button, and the "请输入标签名称" toast) is introduced with "J19: a tag with its colours". Those J-numbers probably point to some outside list of user journeys. A reader of the test can't resolve them, and they will go stale if that list changes. The prose that follows each code already says what is tested, so I only need to drop the prefix and capitalise the sentence that remains.

I don't want to rename the test or the class, or restructure them, around the codes. The behaviour is unchanged, so nothing new needs pinning by a test. The same prefixes appear in the comments of SongsTest, LessonsTest, HomeTest, ScoreKindTest and the start-of-app test, which also has "J0" mid-comment. I'll clear those too in the same pass so the tests stay consistent, then search for any leftover J-codes.